The image library download in `IR_ImageDown` leaves broken files behind. When a download is cancelled, or a connection drops partway through a file, the partial file stays on disk. The next run sees that the file exists and skips it, so the library stays broken until someone deletes it by hand. Cancelling also fails to stop the run: the loop goes on to the remaining files in the list. On top of that, every index fetch leaves a request queue running after its request has finished. After a cancel or a failure, no partial file should remain, and cancel should end the whole run.

Today `downlist` builds a new Volley `RequestQueue` on each call and never stops it, so the dispatcher threads of every finished fetch stay alive. The download thread loops over `imagelist` and checks `canceldown` only before each 1024-byte read of the current file. A cancel therefore breaks out of one file's read loop. The `for` loop then carries on with the next name, opening a new connection each time. The cancelled file is closed with whatever bytes it already has, and a file whose stream throws an `IOException` midway is left with its bytes as well, without `fos.close()` being reached. Because any file that `f.exists()` finds is skipped, neither truncated file is ever fetched again. The flag is also a plain field that another thread writes and this thread reads, and the `HttpURLConnection` is never disconnected.

I'll mark `canceldown` volatile and add `!canceldown` to the `for` condition, so a cancel ends the list and no further file starts. After the copy loop, if a cancel caused the break, I delete `f`. To delete after an `IOException`, `f` has to be declared outside the `try`, starting as null, and then deleted in the catch when it was set. `f` is assigned only after `getInputStream` succeeds. A failure to connect leaves it null, so an existing complete file is not deleted. When the file already exists, nothing that can throw runs after `f` is assigned. I'll also call `conn.disconnect()` once a file is done.

For the queue, I could keep one shared queue instead of a queue per call. But the other call sites (`DownloadPhoto`, `AppbugUpdata`) follow the same per-call pattern. Stopping a shared queue when one request ends would also cut off any other request still using it. So I keep the queue per call, make it final, and call `request.stop()` first thing in both `onResponse` and `onErrorResponse`. The same treatment goes to the sibling classes so they stay consistent.

A test should serve an index whose file gets cut off partway through the body. It should check that the file does not remain, and that a second run downloads it in full. It should then serve a slow file followed by another one, cancel during the slow one, and check two things: the slow file is removed, and the next file is never requested, which the server's request log shows. A separate check that two overlapping downloads elsewhere both complete guards against stopping a queue that another request still needs.